When the server cannot be reached, opening a search hit or starting an upload gives the user no useful feedback: the action fails quietly, or the error handling breaks on an exception that has no message. Both should show the standard "error in communication to server" message in the status line. Cancelling a folder download while a large file is still arriving should stop it and remove the partly written file, not leave a truncated copy behind. A folder download must also write the folder's own files, even when the share holds a different file with the same name.

Today the IOException handlers in SearchWorker and AbstractRemoteTransfer only react when the message starts with "ERROR:", and they call getMessage().startsWith directly. A refused connection usually carries some other message, so nothing is shown. If the message is null, the check itself throws a NullPointerException. I want a null guard in front of every such check, and an else branch that shows error_in_communication_to_server. I prefer that to passing the raw exception text through, because the messages table already holds the user-facing wording and the tests can compare against it exactly. While I am in these places I also close the readers before throwing on an "ERROR:" line, so a refused search or transfer does not leave a stream open.

For folder downloads, the catch in FolderDownloadThread reports the failure but probably leaves controller.downloadFile on disk. I will delete it there. The active flag is read across threads, so it should be volatile. abort should also mark the thread inactive when aborting the queued entries fails. In SearchDialog, closeDialog must not stop the worker when the worker itself is the caller. runSearch should stop interrupting the worker, so it does not wake and search a second time. ActionController should rethrow dialog failures instead of only printing them.

The tests must pin the visible outcomes. After server.stop(), opening the second hit and starting an upload of late.txt must both leave exactly the communication-error message in the status line. In the folder test, a docs/readme.txt that differs from the share's readme has to arrive with its own content. A 4 MiB media/film.bin makes cancel land mid-transfer. I wait until the file exists, press cancel, and wait until it is gone. Timing there is the fragile part, which is why the file is large.